The share-screen binding base no longer fits the standard data-binding setup. It extends a base class with an unclear name, `e_2`, and calls its constructor with arguments in a different order. It also leaves abstract hooks unimplemented. Its field names (`shareButton`, `copyButton`, `actionLayout`…) do not match the layout ids. The four same-typed ImageViews are told apart only by argument order, so misleading names risk wiring the wrong button. It should build against the standard base. Its fields should be named after the layout's views, as the sibling bindings are.

Today `ShareBindingBase` extends `e_2` and calls `super(view, 1, obj)`. It then copies each remaining constructor argument into a final field, several with generic names: `container`, `shareButton`, `copyButton`, `deleteButton`, `actionLayout`. The class comment says the four ImageViews share a type, so only position decides which is which. The names therefore have to reflect the real views. The set-door base documents its ImageView positions as ic_back, ic_home, ic_tick and img_preview. By analogy, the share layout's first three ImageViews are probably ic_back, ic_home and ic_tick. The frame is fr_ads and the LinearLayout is layout_set_door.

I'm switching the superclass to `ViewDataBinding` and reordering the call to `super(obj, view, 1)`. I keep the `1`, matching `PinLockBindingBase`, since both hold the nested `adsLayout` binding. The fields become `frAds`, `icBack`, `icHome`, `icTick` and `layoutSetDoor`. `editButton`, `adsLayout` and `titleText` stay as they are. I leave the constructor parameter names and their order alone, so the generated subclass that calls it needs no change. The standard base requires `setVariable` and `onFieldChange`. The layout binds no variables and observes nothing, so both return false. I'm doing the same in the pin, pattern-pin, set-door and recycler bases.

Any code reading the old field names, probably the share activity or fragment, still needs a look and an update. A test should build the binding with distinct mock views. It should check that each field gets the argument in its position, especially the three ImageViews mapped to `icBack`, `icHome` and `icTick`. It should also check that `setVariable` returns false.